Importing a scanned page in the document editor needs to follow the manifest's blob record API, which has moved on. Record properties are now set through explicit setter methods rather than property assignment. Variant files are stored and looked up under new method names. The result should be that page import still encrypts the page and stores its original, thumbnail and preview variants in one non-syncable JPEG record, with the same metadata as before.

Right now importFile in DocumentEditor builds a FileSpec from the plain file and reads the EXIF orientation. It asks the manifest for a new record and assigns hash, size, syncable, mimetype, exifOrientation, width and height as Kotlin properties. It adds the record to the manifest and then calls mipmap().store for the encrypted original, the large thumbnail and the small preview. The manifest's record type has changed: createBlobRecord now probably hands back a BlobRecord2 that exposes explicit setters instead of properties, and the mipmap API now calls its store operation storeFile. So the return type has to become BlobRecord2, each assignment becomes the matching setter call, and the three store calls are renamed. I keep the order as it is, with the record added before its variants are stored, and size still taken from FileKeyUtils.getPayloadSize on the encrypted file. I want a straight rename. Wrapping the new type behind an adapter would just hide the move and add a layer.

Other callers have to move too. DocReviewPresenterImpl now reads variants through fileFor instead of file. Any other caller of importFile, or code that stores BlobRecord, probably needs a check. A test should import a sample JPEG and check that the returned record has the spec hash and payload size, is not syncable, and has mimetype image/jpeg, the orientation and the dimensions. It should also check that all three variants resolve through fileFor and that the temp files are gone afterwards.